The stamina-shortage handler in BuyStaminaListener builds one of two tip records, code 19 or code 20, but names them with the opaque locals m and m2. That makes the branch harder to read than it needs to be, and the naming doesn't match the clearer names being brought into the neighbouring partner and sweep listeners. I'd like the locals to have names that say what they hold, so readers can follow which tip is shown and where it attaches. Behaviour must not change: same labels, texts, codes, target screen and panel calls.

Right now, when BuyStaminaListener fires, it checks StateRegistry.instance.settings.getCount(). If the count is positive, it fills a NamedRecord called m with a label, a formatted name string and code 19. Otherwise it fills one called m2 with a different label and text and code 20. Either way it passes the record to TipsPanel.INSTANCE.setTip against PelteNorScreen.instance, then calls refreshView and register. Nothing is wrong with the logic. The problem is only that m and m2 tell the reader nothing, and the "2" suggests the two are related when they are really alternatives.

Both records live in separate if/else blocks, so each can simply be called tip. Their scopes don't overlap, so there is no clash and no need for a suffix. I'm choosing tip rather than names like buyTip or practiceTip because the code value and label already tell the branches apart. The word also lines up with SweepClickListener, which builds the same kind of tip records and is getting the same name. I'll leave the surrounding structure as it is. Pulling the two near-identical blocks into a shared helper is tempting, but that would be a refactor beyond a naming cleanup. The string contents also stay byte-for-byte as they are, including the colour markup. This task does not touch what the user sees.

This is a local rename in a single method. No field, signature or call site outside the method changes, so nothing else in this file depends on it. The sibling renames elsewhere, such as goldTransfer, partnerCode and panel.dialog, are separate edits to their own classes. The risk is only a missed reference to m or m2, which the compiler would catch. A test, if one exists for this listener, should check that a positive settings count produces a code 19 tip and a zero or negative count produces a code 20 tip, with the same label and name strings as before.